In the parcel details DI wiring, two provider classes have names that say nothing true about what they supply. The one held in goodsDataFragmentFactoryProvider is called RedirectParcelPresenterProvider. The one held in sendFromPostBoxFragmentFactoryProvider is called ReturnServiceProvider, although it hands out a SendFromPostBox subcomponent factory. Anyone reading the subcomponent, or searching for the goods-data or send-from-post-box wiring, is sent the wrong way. I want both classes named after the fragment factory each one provides, following the ParcelDetails…FactoryProvider pattern their neighbours use. Behaviour must stay exactly the same.

In ParcelDetailsActivitySubcomponentImpl, each fragment factory slot is a public final field, and the constructor fills it with a small Provider that keeps a reference back to the component. Most of these providers are named after their slot, for example ParcelDetailsAvailableGoodsFactoryProvider, ParcelDetailsSupportFactoryProvider and ParcelDetailsCreateOptionsBottomDialogFactoryProvider. Two are not. goodsDataFragmentFactoryProvider holds a RedirectParcelPresenterProvider. The doc comment on that class talks about building a RedirectParcelPresenter on each get(), which does not match the goods-data slot. sendFromPostBoxFragmentFactoryProvider holds a ReturnServiceProvider, whose comment says it returns a new SendFromPostBoxSubcomponentFactory.

The behaviour is fine; the names are wrong. A reader sees a "return service" or a "redirect presenter" where the field says send-from-post-box or goods data. That is the kind of mismatch that leads to editing the wrong class. The fix is a rename: RedirectParcelPresenterProvider becomes ParcelDetailsGoodsDataFactoryProvider, and ReturnServiceProvider becomes ParcelDetailsSendFromPostBoxFactoryProvider. Both stay in app.di.fragments, and their bodies and constructor signatures are unchanged apart from the name.

I could rename the fields to fit the old class names, or add thin wrappers and leave the old classes alone. Either would lock in misleading names, and wrappers would add types that do nothing. The field names already state the intent, and the nearby providers already follow the ParcelDetails…FactoryProvider pattern, so renaming the classes is the change that fits. I am leaving the constructor parameter name promoModule in the send-from-post-box provider as it is. It is also unclear, but it is local to that class and out of scope here.

The goods-data provider's doc comment still mentions RedirectParcelPresenter. I should check what its get() actually builds and reword the comment if it is now wrong, because the new name claims a goods-data factory.

In this subcomponent, the work is swapping the two imports, the two constructor assignments, and the two field types. Other code probably also names the old classes. That could be other subcomponents that reuse them, or callers that read these fields through their declared types. I need to search the whole project for RedirectParcelPresenterProvider and ReturnServiceProvider and update each hit. I also need to make sure no existing class in the package already has either new name. The fields stay public final with the same names, so code that only reads them by field name is not affected.

There is no logic to test directly. The build is the main check: it fails if any reference to the old names remains. A useful test would build ParcelDetailsActivitySubcomponentImpl and assert two things. First, sendFromPostBoxFragmentFactoryProvider.get() returns a SendFromPostBoxSubcomponentFactory tied to the same component. Second, goodsDataFragmentFactoryProvider.get() returns whatever it returned before the rename, and returns a new instance on each call, since its comment says nothing is cached.